On the zoomable image page, the loading bar stays on screen forever when the picture fails to load, so users see a spinner that never stops. The page setup also no longer fits the current image view and screen-info APIs. The loading bar should hide whether the image loads or fails, and the page should keep its screen-width by three-quarters size and its loading, error and placeholder images.

Today ZoomImageView sizes the image view from ScreenInfo's width and hands the loading margin, error image and default image to the image view through setLoadingMarginTop, setErrorImageRes and setDefaultImageRes. Its zoom callback is an anonymous MRecycleImageView.LoadCallback that only implements onLoaded. That callback is the only thing hiding loadingView, so a failed load leaves the bar visible. LoadCallback now also declares onLoadFailed, so the anonymous class cannot stay as it is. I implement onLoadFailed by delegating to onLoaded, so both outcomes hide the bar through one path and keep the existing null check on loadingView.

I turn the callback into a public inner class rather than patching the anonymous one. The reason is that MThumbImageView needs to reach this page's loading bar through the callback, so the class exposes a public outer field pointing at the ZoomImageView. I still need to check how MThumbImageView uses that field. For the other setters, I switch to screenWidth, setErrorResource and setLoadingResource. The margin is no longer the image view's concern, so I set topMargin directly on loadingView's layout params. That cast assumes loadingView is a View whose parent is a FrameLayout and that it exists during setup, which I need to confirm in the layout. A test should check that a failed load hides the loading bar just as a successful one does, and that the fixed size is still screenWidth by 0.75 of it.